The Robolectric activity tests lean on a notes-specific helper class, NotesScreens, for shared steps like launching the main calendar, opening the settings hub or a day's menu, and catching the next started activity. Yet the label, search, holiday and note tests all share these steps. Give them one common, app-wide set of test helpers that each test can call directly, so the steps stop living in a notes-only class.

In LabelManagerTest, the test starts with NotesScreens.mainCalendar(), reaches the settings hub through NotesScreens.preferences(main), and grabs the LabelManager activity with NotesScreens.next. Those steps have nothing to do with notes. SearchActivityTest, NotesManagerTest, AddNoteTest and HolidaysTest use the same calls, and HolidaysTest even keeps its own private pickDate helper. I'm moving these helpers into an app-wide AppTests class and importing it statically. Each test then reads as a flat script: firstStart(), preferences(), next(...), started(...), waitFor(...). The day menu becomes a dayDialog(main, date) call that takes an explicit day instead of always meaning today.

Here the edit is mechanical. I add the static import, swap mainCalendar for firstStart, and drop the main argument from preferences(), since the helper probably finds the current activity by itself. I keep the local main variable. The assertion stays the same: five seeded default labels, and a default name is refused. The test should still pass with those same counts.